When the stored download records finish loading in onLoadDbFinish, the code that merges them with records created before the load is roundabout and hard to read. The merge should read plainly while keeping today's result: the union of both, with the loaded record winning for a shared id.

Right now onLoadDbFinish copies the loaded `data` into a new map. It then walks `downloadInfos` and adds each pre-load record whose id the loaded data lacks. The result is the union of both maps, and on an id clash the loaded record wins. That outcome is right, but the explicit loop and `containsKey` check make it look as if something subtler is happening.

I'll start the new map from `downloadInfos` and `putAll(data)` over it. That gives the same union with the same precedence, because `putAll` overwrites existing keys with the loaded values. The only difference is HashMap's internal ordering, which nothing should rely on. I'll reword the comment to state the precedence directly.

Everything after the merge stays the same: the `downloadInfos` assignment, the log line, and what follows. A test should pin that a pre-load-only id survives, a loaded-only id appears, and a shared id ends up holding the loaded object.